The phrase book screens and the dictionary model use misleading or misspelled names. The list that fills the language spinners is called `countryNames` even though it holds language names. The handler that swaps the source and destination spinners is called `swipeSpinner`. The definition field is spelled `defination`. These names make the code harder to read and search. I want them renamed to say what they hold or do, with behaviour unchanged, including which language is shown, which is selected, and which phrases are loaded.

In the detail fragment, `initSpinnerAdapter` builds a list from `languageList.map { it.language }` and stores it in a local called `countryNames`. That list feeds the destination spinner's adapter and the fixed source text. It is also indexed by `spinnerSourcePosition` and `spinnerDestinationPosition` to pick the languages passed to `setDetails`. The entries are language names, not countries, so the name misleads anyone reading the indexing logic. The title fragment has the same local. Its swap handler is named `swipeSpinner`, but it exchanges the two spinner selections, so `swapSpinners` fits better. The dictionary model's `defination` field is a plain misspelling.

I am renaming rather than restructuring. The indexing into the list, the adapter setup and the existing comments about position bounds all stay as they are. Only the identifiers change. For `DefinitionsModel`, the `@SerializedName("definition")` annotation already fixes the JSON key, so renaming the Kotlin property should not affect Gson parsing. I am updating `toString` to match. Anything that reads `defination` elsewhere, probably adapters or bindings, has to be renamed in the same pass, or the build breaks. I still need to search for it. The spinner locals are function-scoped, so their renames stay inside each function. `swipeSpinner` is private and only called from the switch-language click listener.

No behaviour changes, so a successful compile is the main check. A parsing test could still confirm that a definition JSON object fills `definition` after the rename. A UI test could confirm that swapping spinners still exchanges the selections and reloads categories.